The messages screens misbehave when the network fails or the user moves on too early. Leaving the inbox before its answer arrives, or getting a server error, should not crash the app or leave a progress dialog stuck. A chat whose messages will not load and whose send fails should stay usable.

The inbox probably starts its request and handles the reply as if the hosting screen were still there and the answer were good. If the user swaps to another tab first, the late callback can touch a fragment that is no longer attached. On a 500 with an empty body, parsing fails and the progress dialog is never dismissed. The chat screen, Messg, likely has the same weakness in both its inbox_detail.php load and its send_messsage.php post. The fix is to hide the dialog on every failure path and to skip UI work once the screen has gone. Skipping callbacks is better than cancelling requests, because the request code is probably shared with other screens.

The new test in MessagesTest pins this down with the shared helpers. leaveBeforeAnswer covers a swap to browse while inbox.php is still pending. After that, a 500 for inbox.php must leave the dialog hidden. Then a chat whose load and send both return 500 must still take typed text, accept a tap on send, and end with the dialog hidden. The jobs and proposals screens get the same pattern in their own tests, so their request handlers need the same two guards.